The image-picking screen does not build against the current project. It imports the image model and the folder and pick listeners from packages the project no longer uses. It calls toolbar and list-layout methods that are not part of the standard AndroidX API. It also checks camera permission through a helper with an unclear name. The screen should compile again and keep its current behaviour: an up arrow with no title in the toolbar, a horizontal folder strip, a three-column image grid, and the existing camera-permission flow. This matters because every image selection goes through this screen.

Right now ImagePickActivity imports ImageItem2 from a bare model package and FolderSelectListener and PickListener from a bare listener package. The rest of the codebase uses app.* packages (app.model.CategoryItem, app.ui3.BaseActivity, app.util.MultiTypeHolder), so these three probably resolve only under app.model and app.listener. The action bar setup calls B(true), D() and C(false). The purpose of those calls is unclear, and ActionBar has no such methods. The folder list gets new LinearLayoutManager(0) and the image grid gets new GridLayoutManager(3), but neither constructor exists without a Context. The camera branch tests rationale through o0.e_2.f.

I'll point the imports at app.model and app.listener. The toolbar should show a back arrow with no title, which matches the navigation listener and the surrounding code, so I'll call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The bare 0 passed to the linear manager is the horizontal orientation value. I'll use LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false) so the folder strip stays a horizontal row and the intent is readable. The grid becomes GridLayoutManager(this, 3), keeping the three columns the comment describes.

For the camera check I'll call ActivityCompat.shouldShowRequestPermissionRationale with the same BaseActivity cast and CAMERA string, and keep the negation. When no rationale is due, MultiTypeHolder.showPermissionDialog still runs, and the else branch is untouched. The share and sketch-type camera listeners are moving to ActivityCompat.requestPermissions in the same way, so all the CAMERA handling ends up on one API. I'm leaving the m_2(6, this) navigation listener and its datepicker import alone; they are outside this fix and still need a look.

A test or manual check should confirm that the screen compiles and opens. The toolbar should show an up arrow and no title. Folders should scroll horizontally and images should sit in three columns. With camera permission, tapping capture opens CaptureImageActivity. Without permission and with no rationale due, the permission dialog appears.